The setter that marks a tree entry as executable is called "setValid", and the tree-reading code stores the executable-mode check in a variable named "isSubmodule". Both names mislead readers about what the flag means. The names should plainly say "executable", with no change in behavior.

Today, `MutableFileNode.setValid` writes the `executable` field that `isExecutable` returns. It asserts that the flag is set to true only while `isFile()` holds. When `Tree` reads entries, it computes `isSubmodule` as `isRegular && FileMode.EXECUTABLE_FILE.equals(fileMode)` and passes that to `setValid`. The SVN property handler also calls `setValid(value != null)`, and its comment speaks of a "valid flag". None of this has anything to do with validity or submodules, so the names hide the real meaning.

I'll rename the method to `setExecutable` throughout: on the `TreeEntry` interface, in `MutableFileNode`, in `NullTreeEntry`, and at each caller. I'll also rename the local variable and fix the comments, including the note that the call must run before `setDirectory`. I'm not keeping `setValid` as an alias, because two names for one flag would keep the confusion alive. The compiler will flag any other callers, but those probably still need a look. A test should check that a regular file with the executable mode reports `isExecutable` as true and a plain file reports false. It should also check that the ordering before `setDirectory` still passes the assertion.